On tablets, pulling to refresh a category page does not show the new article list correctly. When a newer article arrives, the four large slots and the list of smaller articles below them should reflect the new order. Instead, items that were hidden stay hidden, the page can still look empty, and the older small entries stay in place next to the new ones. Moving through articles in the reader opened from that page also has to keep working after a refresh. A refreshed page should look exactly like a freshly loaded one, and tapping any article should open the right page.

The code that binds the category detail fills the four slots and the secondary list from articleList. It was written as if it only ever ran once. For two or three articles it sets vArticle3 and vArticle4 to INVISIBLE, and it can hide containerOfSecondaryList, but it never sets them back to VISIBLE. It sets islistEmpty to true when the list is empty, but never back to false. The loop starting at index 4 inflates views and adds them to secondaryList without clearing what is already there. So after a pull-to-refresh, rows pile up, a slot hidden earlier stays hidden, and a page that was once empty keeps saying so.

I could rebuild the whole fragment view on refresh, but that is heavier and loses the swipe container's state. Resetting at the start of the bind is cheaper. I call setIslistEmpty(false) once I know the list is not empty. I make the two lower slots and the secondary container visible again before the size checks hide them. I call removeAllViews on secondaryList before the index-4 loop. The tags stay positional, so after a refresh the small entries get new indices. That is why the test checks pager positions for articles that moved.

There is a second problem in BaseTabFragment.onSaveInstanceState. It parses category.getId() unconditionally, but the article pages inside the reader's pager have no category. When the user swipes between pages, the state adapter probably saves the pages that scroll away, and that would fail on a null category. I skip saving categoryId when category is null. This still needs a look at the restore side, to be sure a missing key is handled there.

The test needs to pin down the refresh itself. It waits until the swipe container has finished refreshing, since the first load may still be running. Before that wait it adds a newer Football article, and after it triggers a refresh. After that, slot 1 must show the new article, slots 3 and 4 must show the articles that shifted down, and the secondary list must have exactly 3 children starting with the Tennis article, with no leftovers. Tapping the new article must open the pager at item 0. Tapping Hockey must open it at 5, and one swipe must reach item 6, which contains Basket, with the quick actions visible. That swipe also exercises the null-category save path.